Some names in the code are unclear. In LockRecordAdapter, the set that tracks dates already given a header is called `map`, though it is a set. Its `setData` parameter is also over-qualified with the enclosing class name. Readers have to stop and work out what these names mean. The names should say what the code does, and behaviour must not change.

Today `setData` clears `items` and refills it from the given list. It then rebuilds `dateHeadItems` by walking `items` and adding each one whose `date` is added to a hash set for the first time. That set is named `map`, which is wrong about its type and says nothing about its purpose. I'm renaming it `seenDates`. Then the `add` check reads as "first time this date appears". The parameter type `LockRecordAdapter.ItemData` inside LockRecordAdapter itself can just be `ItemData`, since the nested class resolves without the qualifier.

Both edits are renames only, so the logic stays the same. Only the first item of each distinct date gets a header, and the existing comment already notes that non-contiguous runs of one date get none. I'm not touching that behaviour here. Callers that pass `List<LockRecordAdapter.ItemData>` still compile, because the type is identical. Other files get similar readability renames, such as replacing unclear parameter names like `p1`/`p2`. No new test is needed, but any existing header-grouping test should still pass unchanged.